The history data screen's list is built from linear, sticky and then linear sections, but the second linear section does not lay out correctly, so items after the sticky header are wrong. The content below the sticky item should show as its own independent linear section.

Right now the helper list that goes to layoutManager.setLayoutHelpers holds the same linearHelper object twice, once before and once after stickyHelper. The comment says the list order sets the position ranges, so each entry needs its own range. One instance can't hold two ranges: positions 0 to 19 and the block after position 20 would both go to one object, and the second registration probably overwrites or clashes with the first. That would explain the broken layout after the sticky item.

My fix is to create a separate LinearLayoutHelper for the trailing section and give it the same item count as the first one. I read that count with getItemCount instead of writing 20 again, so the two stay in step if the number changes. That makes the second section 21 to 40, and I'll update the comment to say so. The adapter's total item count probably has to cover these extra positions, so I still need to check it. A test should confirm that each helper gets its own distinct range and that the items after the sticky header are laid out.